The FastBack repository selection page in the configuration wizard should list each known repository location once, no matter how many times the user comes back to it. Re-entering the page must not pile up duplicate entries in the location drop-down, which confuses users choosing a repository. Nothing currently checks this, so we want a regression test that visits the page twice and confirms the list holds only the expected entries.

The page's location combo box is filled from the wizard model's option data under "FB_REP_LOC_LIST" in "FastBackWizardPanel". Each time the wizard lands on a panel, `init()` probably runs again. If the page appends to `p_scbRepositoryLocation` without clearing it first, every return visit would add the same locations again. I want a test that reproduces a return visit directly instead of driving the whole wizard forward and back. Going forward to this page from the welcome panel would depend on FastBack-specific task choices and state, and that setup is fragile. So I build a `DcwWizardMain` only to get a real `DcwlWizardModel`. I put an `OptionData` holding a one-element `Vector` with "/repository" into its option data map, construct `DcwpFastBackRepositorySelection` on that model, and call `init()` twice.

The combo box is a private field, so I read it by reflection, as the existing test already does for other panel fields. I count items through `JStatusComboBox.getDataComponent()`. With one configured location I expect two items, not one. I believe the page probably puts a default or placeholder entry ahead of the real locations, and that needs checking against the page code before relying on the number. What the test must pin down is that the count after the second `init()` equals the count after the first, with one location giving that fixed total. It needs new imports for `OptionData`, the page, `JStatusComboBox`, `Arrays` and `Vector`.